The settings screen composables are still named PasswordScreen and PasswordScreenContent, yet the screen shows settings: password length, encryption and cloud use. The misleading names make navigation and call sites hard to follow. The names should describe the settings page it actually is.

In this file, ScreenContent2's invoke builds the settings content. It takes a GroupsViewModel, an Encryptor, a NavHostController, a MutableIntState, several MutableStates and a SettingsScreenState, and passes them to MainScreenComponents.PasswordScreenContent. That composable already backs a settings page; only its name is wrong. I am renaming the pair to SettingsPage and SettingsPageContent. Aliasing or wrapping the old names would leave the confusion in place. A plain rename keeps every parameter, its order and the composer flags as they are, so behavior does not change.

The composable definitions change, and so does every caller: this lambda, SettingsScreen2 and ParamAction. I should search the project for any other reference, such as previews or tests, that still uses the old names. The build is the main check. A UI test should still find that opening settings renders the same content.